The rail mixin spells "below" as "bellow". It appears in a local variable in the rail-survival check and in the name of the static injection handler for `shouldBeRemoved`. The misspelling makes the code harder to read and to search. It also shows up wherever the handler is referenced by name, including the mixin test's handler table. Rename these to the correct spelling and keep the behaviour exactly as it is.

In the rail mixin, `placeRailAtInvisibleBlock` reads the block state one position down into a local named `bellowState`. It checks that state against the three invisible block variants and forces `canSurvive` to return true when the Invisible config flag is on. The static handler injected at the head of `shouldBeRemoved` is named `checkBellowForInvisibleBlock`. Both are misspellings of "below". Renaming the local is purely cosmetic, because nothing outside the method sees it. I rename all three uses in the condition so the expression reads consistently.

The handler rename needs more care. Mixin binds the handler through the `@Inject` annotation's `method` target, not through the handler's own name, so the injection into `shouldBeRemoved` keeps working. However, the mixins test lists expected handler names per target class, and that entry for `net.minecraft.block.AbstractRailBlock` must change to `checkBelowForInvisibleBlock`. Otherwise the test would probably fail to find the handler. Anything else that refers to the handler name by string still needs a look. I'm leaving the logic, signatures and injection points unchanged. The test should confirm that both handlers, `placeRailAtInvisibleBlock` and the renamed one, are still present on the rail mixin.